In the company web screen, two things go wrong. After a link is handed to an outside app, the loading indicator probably stays up over the page. Backing out of the file chooser leaves the page's file input dead, so the user cannot pick a file again. A photo taken with a camera app that returns an empty result is also lost. Uploads and external links should both leave the page usable.

In `shouldOverrideUrlLoading`, the two `[external]` branches start an ACTION_VIEW activity and never load anything in the WebView. So `onPageFinished` never fires, and whatever it tears down, probably the loading dialog, stays on screen. I will call `onPageFinished(view, url)` right after launching the outside app. That reuses the existing cleanup and avoids copying dialog-dismiss logic into each branch. The test should assert that the latest dialog is no longer showing after each external link.

`onActivityResult` only acts on RESULT_OK. If the chooser for request 1 is cancelled, `filePathCallback` is never answered, and the WebView will probably refuse to open another chooser. Before the RESULT_OK handling, I will answer it with null and clear it, but only for request 1 with a pending callback. Separately, some camera apps return a non-null Intent with no data. The current `data == null` check then skips `cameraPhotoPath` and the photo is lost, so the check should also treat `data.getData() == null` as a camera result. Tests should cover two cases: an OK result carrying an empty Intent still yields the photo URI, and a cancelled result delivers null to the page. The other screens with the same chooser code need the same fixes.